The building lights still depend on older time, location and renderer helpers that are being retired. The day-type lookup, the location's earth-position accessor and the renderer's frame-callback list should all give way to their replacements. Behaviour must not change in the process. In lighting mode 2 the lights should still switch on earlier on Sunday than on other days. A location with no known coordinates should not break the sun-time calculation. The lit count should still refresh every frame while the component is on stage.

Right now `BuildingLights` sets `seasonFactor` from `TimeUtil.getDayType(dayMoment)` whenever the day number changes. In lighting mode 2, a value of exactly 1 selects 17 instead of 18 for the evening hour. `updateSunTimes` builds `SunTimes` from `location.getEarthPosition()` whenever a location exists. The stage hooks add and remove `renderCallback` through `renderer.getFrameCallbacks()`. These helpers are going away across the project; for example, the chime code no longer uses `TimeUtil.toMinutes`. This class has to move onto the current APIs.

The value that matters is 1 for Sunday, so I'll take `TimeUtil.getDayOfWeek(dayMoment)` and convert it to a float. That way the existing `seasonFactor == 1f` comparison and the field's type stay as they are. I'll rewrite the comment so it says plainly that the field holds the day of the week. I'll also need to confirm that `getDayOfWeek` really numbers Sunday as 1; if it doesn't, the early-evening case moves to the wrong day.

A location's coordinates can be null, so `updateSunTimes` now needs both the location and its coordinates before it rebuilds `SunTimes`. Otherwise it leaves the previous `sunTimes` alone. For the frame hook I'll add and remove `renderCallback` on the renderer's `onFrameUpdate`. Registration still happens in `doStageAdded` and removal in `doStageRemoved`, so the pairing stays symmetric.

Tests should pin down three things. In mode 2, a Sunday gives 17 and a weekday gives 18. A location without coordinates doesn't throw. The callback is registered when the component joins the stage and gone once it leaves.